The invite screen's share dialog result listener no longer compiles, because the anonymous ChatActionListener2 override's onAction parameter type no longer matches the interface. It needs to match again so the screen builds and the share actions keep working.

The anonymous ChatActionListener2 in FriendsInviteActivity overrides onAction with a params type of MutableMap<Any, Any>. The compile error suggests the interface now declares the map as MutableMap<Any?, Any?>. Kotlin treats a different generic argument as a different signature, so the override no longer overrides anything and the object fails to implement the interface. The body copies params into tempMap with the same non-null type, so that local has to change too, or the assignment will not compile.

I'll change both the parameter and tempMap to MutableMap<Any?, Any?> and leave the body alone. The only read I can see, getting "key_user_info_operation_type", already uses a safe cast to KXQUserInfoOperationBean?, so nullable values are handled. Making the interface non-null again instead would probably affect every other implementer, so matching it here is the smaller change. Further reads of tempMap lower down still need a look for non-null assumptions. A check should confirm the dialog still builds the ShareEntity from the user info bean.